When the app's process is killed while a source ads listing is open and the user then returns to it, the restored listing stays empty. The screen comes back from its saved state, but nothing asks the server for ads again. Instead, a restored listing whose ads are gone should load again, starting from the first page, so the user sees results rather than a blank list. A plain recreation, such as a rotation, should keep its current behaviour and not fetch again.

Today the fragment observes mAdsViewModel.adsState and calls requestPage() only when savedInstanceState is null. The comment says that after recreation no request is made and the list fills only from adsState. That holds when the view model survives, as it does on a configuration change. After process death, though, savedInstanceState is non-null while the view model is brand new. Its adsState has no value and nobody requests a page, so the list never fills. On top of that, mCurrentPage may have been restored to a later page.

The clean signal is the view model itself. If savedInstanceState is non-null but adsState.value is null, nothing was ever loaded into this instance, so I reset mCurrentPage to 1 and call requestPage(). Resuming from the restored page is not an option: earlier pages are not held anywhere, so the list would begin partway through. I also don't want to add a separate "restored" flag to the bundle, because the null state already says exactly what I need. A rotation keeps the old view model with a value, so it still makes no request. Rewording the comment to mention this exception keeps it accurate.

For the test, the host's getAds proxy should record each query map it receives while still never answering. The test adds the fragment, sets mCurrentPage to 2, saves state and destroys the activity, then creates a new activity from that bundle. A new activity probably gets new view models, which stands in for process death. The test asserts that the only page asked for is "1".